When I open Settings from the main category screen and change the theme colour, switch day/night mode, or turn the daily word or the teachings on or off, then go back, the main screen still looks as it did before. It should show my new choices right away, as the Settings screen does, without the app needing to be restarted.

Category_Activity reads the ad, day-mode and theme-colour preferences in onCreate and builds its layout once. Settings starts on top of it, so when the user returns the launcher only goes through onRestart, onStart and onResume. Nothing re-reads the preferences, and the old colours and sections stay on screen. I want the launcher to notice the change and build itself again, the same way Settings rebuilds itself.

Rebuilding on every onResume would be wasteful and would flicker, and the layout code spread through onCreate can't easily be reapplied in place. So in onCreate I'll take a snapshot of the four preferences that affect the screen: selectedColor, light, daily_word_visible and teachings_visible. In onRestart I'll compare a fresh snapshot, and only when it differs call finish() and then startActivity(getIntent()). Joining the values into one string keeps the comparison simple. A test should open Settings from the launcher, stop the launcher, change a setting, go back, restart it, and check that the launcher is finishing and a new Category_Activity has started with the new colour. It should also check that going back with nothing changed keeps the same instance.